The queued-animation record in LuaWidget stores its completion callback and its payload in two fields named arg1 and arg2. Code that replays a queued animation, such as the onAnimationEnd path and the path that starts the first pending animation, reads form.arg1 and form.arg2 with nothing to say which is which. A doc comment is the only thing explaining the convention. The wanted outcome is the same runtime behaviour with names that say what each value is. Readers and maintainers should then be able to follow the animation queue without checking the constructor comment, and should not mix up the two values.

Today PendingAnimation holds an animationTarget, a keyframes map, and two untyped Object fields, arg1 and arg2. The constructor's comment says the callback is kept in arg1 and the payload in arg2. addPendingAnimation takes the same two parameters and builds the record, then appends it to pendingAnimations. Two places later take pendingAnimations.get(0) and pass arg1 and arg2 along. The onAnimationEnd branch passes them to animationTarget.animate with true. The other path passes them to startAnimation with false. In the onAnimationEnd branch the local holding the entry is called form, which is misleading because it is a pending animation, not a form.

The problem is only one of naming. The fields carry meaning that lives in a comment, and every call site has to trust that the order is right. I will rename the fields and the matching parameters to onComplete and argument, and shorten the comment to match. In the onAnimationEnd branch I will rename form to next, since it is the next queued animation. I considered pulling the values into separate typed fields or wrapping them in a callback object. That would mean changing the signatures of animate and startAnimation on AnimationHandler and its implementations, including LegacyAnimationHandler. That is far larger than the goal here, so the Object types and the argument order stay the same.

The order must be kept exactly. onComplete replaces arg1 and argument replaces arg2 everywhere: in the constructor, in addPendingAnimation's call to new PendingAnimation, and in both replay sites. If any one of these were swapped, the callback and the payload would be exchanged, and the bug would show up only when an animation finishes. The conditions around the replay stay as they are. These are the size check, the null checks on the entry and its animationTarget, and the test for isNestedInContainer or FlexContainerWidget. The true and false flags also stay as they are.

The fields are public, so other code could read arg1 or arg2 directly. Before finishing I need to search the project for any reference to PendingAnimation fields and update it. The record is probably only used inside this class, but I have not confirmed that. Any outside reader would fail to compile, not misbehave quietly, so the search is the real safeguard.

A test should queue an animation with a distinct callback and payload while another animation is running, then end the first one. It should check that the callback supplied as onComplete is the one invoked, and that it receives the payload supplied as argument. It should cover both the onAnimationEnd replay and the startAnimation path, so that neither site has the values crossed.